The snackbar binding still listens for the store's old SnackbarOpenedEvent and forwards an old-style RotateEvent. The store and view now talk in one-off effects instead. The binding should react to the store's snackbar-shown effect and hand the view its rotate effect, carrying the same messageId, so that the snackbar path keeps working with the new contract.

Right now BackgroundColorHandler takes an IxtaLorStore.Event.SnackbarOpenedEvent and submits IxtaLorState.Event.RotateEvent built from value.messageId. Nothing else on the event is read. The store now sends its one-shot signals as IxtaLorStore.Effect, and the view state accepts IxtaLorState.Effect types through submit. So this handler's parameter and its submitted value both refer to the old event shapes. I change the parameter to IxtaLorStore.Effect.SnackbarShown and submit IxtaLorState.Effect.RotateEffect(value.messageId). The messageId still passes straight through, and I update the header comment to match.

The same rename has to land in BackgroundColorFlow and BackgroundColorCollector. Otherwise the filtered stream's type won't match this handler's input, so I change them together. RotateEffect takes an argument, so it is built directly rather than through an INSTANCE singleton like the argument-less effects. A test should feed a SnackbarShown and check that exactly one RotateEffect with the same messageId reaches the state.